On another user's profile screen, tapping the chat menu item before that user's profile has loaded crashes instead of opening the chat. A follow-button tap made in the same early window must also not leave the screen or the local contacts wrong. Both taps should behave sensibly while the profile request is still pending, so slow networks do not break the screen.

In TaTopicFragment, onOptionsItemSelected passes dataSource.getContactName() to UIHelper.showChatUI. dataSource is only set by InitHandler once the "app/center/user" response parses, so an early chat tap dereferences null. For someone the user already follows, the contacts store (UsersDao) holds the name, so I fall back to getUserByUserId(getUserId()) when dataSource is null. I'd rather do that than hide the menu item until the profile loads, because a followed contact is known locally. The fragment also calls hideWaitDialog right after posting the profile request, which drops the wait dialog before the answer comes. That call should probably go, and the follow failure path in onFailure should restore the local follow and the chat item from the button label, which still shows the state before the click.

The test in TaTest stores 李禾 (10002) through UsersDao as the contacts screen does. It then builds TaMainActivity and taps chat and follow while holding the stub server's lock, so the profile cannot arrive yet. Once the lock is released, it checks that the chat intent carries contactName 李禾, that the fans text fills in, that the button reads 取消关注, and that 李禾 is still among the contacts.